The diamond search screen carries some dead and redundant logic that makes it harder to read and maintain. When building an order from selected stones, a comma-joined list of stone ids is assembled but never used. When a search is posted, or when a search is saved, the code branches on whether a filter is applied, yet both branches send exactly the same JSON. I want this noise cleaned up so that the request-building code says plainly what it sends. Behaviour must not change: the same requests, payloads and order dialog input as today.

In the order flow, the loop over selectedIndexList parses each selected entry of searchResults and builds two strings. stoneIds joins the "ID" values, and the nearby comment says only those go to the order dialog. singoutStoneIds joins the "stoneid" values, and as far as I can tell nothing reads it afterwards. In the search task, json is set from searchJson.toString() and then, if filterApplied, set again to that same value. The save-search call passes a ternary on filterApplied whose two branches are both searchJson.toString(). None of this does anything, but it suggests a filtered and unfiltered payload differ when they don't.

I'll delete singoutStoneIds and its accumulation, drop the redundant filterApplied reassignment, and pass searchJson.toString() straight to the AddUpdateToSaveSearch request. I considered making the filter branches actually send something different, but nothing in these lines defines what that would be, and inventing it would change behaviour. A pure cleanup is the honest fix. The local stoneid and resultId variables also look unused, but I'll leave them for now and keep this change narrow. I should still grep the fragment to confirm singoutStoneIds isn't referenced anywhere else before removing it.

Edge cases stay as they are. If searchJson is null, toString() still throws inside the try, is caught, and leaves statusCode at 0, as the comment warns. Exceptions while parsing a selected entry still go through the existing catch. A test should pin down that the search and save-search POST bodies match searchJson.toString() whether filterApplied is true or false, and that the order dialog still receives the comma-joined ID values in selection order.